When a courier taps to accept a pushed express order and the request fails because there is no network, the page correctly stays open, but it remains stuck in its "accepting" state. The title keeps pulsing forever, the button stays in its pending look, and the user cannot try again. After a no-network failure, the page should return to its normal idle appearance so the user can retry. The pulsing should also never keep running after the page releases its resources.

Right now the accept handler starts an ObjectAnimator on titleView's alpha. It goes between 1.0 and 0.3 over 600 ms, repeats infinitely and reverses. The animator lives only in a local variable, so nothing can stop it later. In the error callback, the -201 no-network branch is the one path that leaves the page open, yet it only shows the error and logs. isAccepting stays true and the title keeps animating. The button probably keeps whatever pending background and text the accept flow set, so I'll want to check that flow. releaseResources is empty, so the animator also outlives the page.

I'll keep the animator in a field, titleAnimator, and add a small stopTitleAnimator that cancels it and clears the reference. I'll call it from releaseResources, and also right before starting a new one, so a repeated accept never stacks two infinite animators on the same view. In the -201 branch I'll reset isAccepting to false and stop the animator. Cancelling leaves alpha wherever it stopped, so I'll explicitly set alpha back to 1.0. I'll also restore the title to expressPushedOrderTitle and the button background to common_orange_btn. I'm assuming those are the idle values, and the layout and accept path still need a look to confirm it. The other error branches close the page, so releasing resources covers them.

A test should check that after a -201 error isAccepting is false and the title alpha is 1.0 with the default text. It should also check that no animator is still running after a second accept attempt or after releaseResources.